The register click handler in the registration screen uses local variable names that say nothing about what they hold, or say the wrong thing. Examples are `AndroidTel` for the number the user types, `auxValue`, `swipForMe`/`swipForYou` for the two sex values, `selected`, `youfro2`/`selectedtwo2` for the age bounds, and `sentIsGood` for the confirmation text. One name, `heshewoman`, reads as the opposite of the radio button it refers to. This makes the age and sex checks hard to review and easy to get wrong. Please rename these locals to match their meaning. Behaviour, stored files and request parameters must stay exactly the same.

The handler reads a typed phone number from the `youentrytel` field. If the number is not empty, it checks that it parses as a long, saves it under SAVEDID in SAVEDIDPWD and uses it as `myPhone`. It then checks whether the user has tried taking a picture by reading the "tryToTakePicture" file. Next it reads two radio buttons and turns them into "0"/"1" sex codes, written to the "sexe" and "sexe2" files. It reads three spinners, each offset by 14, for the user's age and the sought age range. It validates the range, and if that passes it builds `MileRix.registerParams` and shows a confirmation dialog built from `Html.fromHtml`.

The problem is purely readability. The locals carry names like `AndroidTel`, `auxValue`, `swipForMe`, `swipForYou`, `selected`, `youfro2`, `youtwo2`, `selectedfro2`, `selectedtwo2` and `sentIsGood`. The worst is `heshewoman`, which holds the view with id `heSheManRadio`, and whose checked state produces "0", which the comment defines as man. A reader checking the gender logic sees "woman → 0" and would reasonably suspect a bug that does not exist. The age names hide which spinner is the minimum and which the maximum. That matters because the under-18 rules compare the user's age against the maximum in one branch and the minimum in the other.

I'll rename to names that follow the surrounding vocabulary and the server keys. `typedPhone` is the field text. `triedPicture` is the flag read. The radio view becomes `hesheman` to match its id. `sex` and `sex2` mirror the "sexe"/"sexe2" files and parameters. `age` is the user's age. `hesheAge1`/`hesheAge2` match the spinner ids `hesheage1`/`hesheage2`, and `ageMin2`/`ageMax2` match the `AgeMin2`/`AgeMax2` parameters. `confirmMessage` is the dialog text. Aligning with the existing ids and wire names is better than inventing fresh English terms, because anyone tracing a value from layout to request sees the same word throughout. I'm deliberately not pulling these pieces into helper methods or constants right now. That would change structure in a method whose nested branches and listener hand-offs are delicate, and the aim is a rename a reviewer can check mechanically.

The edge cases are all about not changing meaning by accident. `sex` is "0" when `youman` is checked and "1" otherwise. `sex2` is "0" when `hesheman` is checked and "1" otherwise. The range check still rejects `ageMin2 > ageMax2`. The under-18 branch still tests `age < 18 && ageMax2 >= 18`, the adult branch `age >= 18 && ageMin2 < 18`, and the minors notice `ageMin2 <= 17`. `yearDOB` is still `year - age`. Swapping min and max anywhere while renaming would silently alter who can register, so I'll compare each condition carefully.

Everything else stays as is. That covers the file names written, the SharedPreferences keys, every parameter key and its order, the listeners passed to each dialog, and the `MileRix.canRegister` resets. The renamed variables are all method-local, so nothing outside this method should reference them. A quick project search for the old names is still worth doing before I finish.

For testing, the useful pin is behavioural equivalence. For a fixed set of inputs, the resulting `MileRix.registerParams` string should be identical before and after. That means both radio states, ages on both sides of 18, and a min above the max. The "sexe"/"sexe2" file contents and the SAVEDID value should match too. The same set should also show which dialog or toast appears for each age combination.